The footprint view never settles. Every draw re-appends the same track segments to the path and starts a fresh animation, and the animation's invalidate() triggers another draw, so the path keeps growing and animations pile up. The track should be laid out and animated once, with each frame showing only the portion of the route reached so far.

Right now onDraw in FootprintView does moveTo(150, 50) and three lineTo calls on the shared path field, then calls drawSportLine() every time it runs. The animator's update listener reads a point with getPosTan, then calls pathMeasure.getSegment(0, value, path, true) into that same path and calls invalidate(). So every frame appends the route again, appends a segment into the path being measured, and launches another animation. The loop never ends and memory keeps growing. Nothing in onDraw's visible lines draws the path to the canvas either, so what ends up on screen is unclear at best.

I'll keep path as the full route and add a second Path, drawnPath, for the visible part. onDraw builds the route and starts the animation only when path.isEmpty(), and on every call it draws drawnPath with the paint. The listener resets drawnPath before copying the segment from 0 to value into it, so each frame holds exactly the reached part and not an accumulation. I could have moved the setup to the constructor or onSizeChanged, but the isEmpty guard is the least invasive and keeps the setup next to the drawing. The first draw shows an empty drawnPath, which is fine. A test should check that repeated draws leave the route at four points and start only one animation, and that drawnPath ends up matching the whole route.